The third-party (WeChat) registration screen shows every user-facing message through a call whose name, `ArmsUtils.a(...)`, says nothing about what it does. These messages include validation hints, the agreement-checkbox reminder and the voice-code results. Nearby screens use the same one-letter name both to show text and to start activities, so a reader cannot tell what a call does without checking its argument types. These calls should name their purpose, matching the message-display call that other screens use, with no change to what the user sees.

All message output in this activity goes through `ArmsUtils.a`. This covers `showMessage`, which first runs `checkNotNull` on the text. It covers the image-code check in the SMS button handler, which rejects codes shorter than 5 characters, and the `pro_agree_tips` reminder when either agreement checkbox is unchecked. It covers the three failures in `checkRegisterInput`: empty password, `toast_pwd_rule`, and `hint_sms_code_length` when the SMS code is not 6 characters long. It also covers the success and failure texts in `updateVoice`. The problem is readability, not behaviour. `a` is overloaded: in the companion Kotlin and fragment code the same short name takes a `String`, a `Class` or an `Intent` and does quite different things, so the intent of each call depends on the argument type.

I am switching each call to `ArmsUtils.snackbarText`, the descriptive entry point that the other screens now use for message display. The alternatives would be a private helper inside this activity or a direct Toast or Snackbar. A helper only hides the same unclear name one level down. A direct Toast or Snackbar would change how messages look, and the aim is for the user to see the same thing as before. Keeping the call on `ArmsUtils` keeps whatever context and styling it already applies.

The main risk is mapping a call to the wrong overload. Every argument here is a `String`: a literal, `message`, or a `getString(...)` result. So each call maps to the text-display method, and none maps to `startActivity`. I also keep the `checkNotNull(message)` guard in `showMessage` ahead of the call, and leave the control flow after each message alone: the early `return`, `invalidResult`, and re-enabling `mBtnBindthirdSms` on voice failure. The `ArmsUtils` import probably needs no change in this file, though I still need to check it. The other screens, such as the coupon and integral-record activities and the about-me fragment, are getting the same kind of renaming.

A test should check that each validation path shows its exact message: an image code shorter than 5 characters, unchecked agreements, an empty password, a password that breaks the rule, and an SMS code that is not 6 characters. It should also check that `updateVoice` shows its success and failure texts and still restores the button and hides `mTvVoicesms` on failure. Finally, `showMessage(null)` should still fail at the null check.